The OCR UI code still imports SDK core classes from the old `sdk.face.core` packages and helper classes from a bare `ocrverify` package. Those classes now live under the `com.veldavan.face` namespace, so the OCR fragments and views no longer compile against the current layout. Every OCR UI source file should point at the new locations, without changing any behaviour.

`OCRContentFragment` pulls in `DTFSdkManager`, `DisplayUtils`, `OCRConfigManager`, `OCRTakePhotoPresenter`, the OCR contract interfaces, `OCRResultInfo`, `BitmapUtils`, `ResourceStringUtil` and `ViewUtils` from `sdk.face.core...`. It takes `CommonAlertOverlayListener` from `ocrverify`. The class bodies don't need to change. Only the package prefixes are out of date: the core classes now sit directly under `com.veldavan.face` with the same sub-package tail. So `sdk.face.core.ocr.contract.OCRCallback` becomes `com.veldavan.face.ocr.contract.OCRCallback`, and the `ocrverify` helpers move into `com.veldavan.face.ocr.verify`, beside the already-imported `DTFOcrFacade`. I'm rewriting the imports rather than adding shims or re-exporting from the old packages, because a straight prefix rename keeps one source of truth and is easy to review.

There is one trap to watch. The old layout has both `util` and `utils` sub-packages (`util.ResourceStringUtil` next to `utils.BitmapUtils` and `utils.ViewUtils`), and that split has to be kept exactly as it is, not merged. The same rewrite needs to go through every other OCR UI file: the host activity, the photo and step views, the confirm panel, the title bar, the layout runner and the logging helper. I'll grep afterwards for any remaining `sdk.face.core` or `ocrverify` references. The real check is that the module compiles and the OCR flow still launches and moves through capture, confirm and liveness exactly as before.